Several methods in the notification helper have parameter names that say nothing about their purpose. Examples are `boolean1` on `setAutoCancel` and `setCancelable`, `mId2` for a notification id, and `mContext` and `i` on static helpers. The shared-preferences calls also pass a bare `0` as the mode. Readers have to trace each call to learn what a value means, and the javadoc repeats the vague names. Please give these parameters clear names and make the preference mode readable, without changing any behaviour. Apply the same cleanup to the few similarly unclear parameter names in the neighbouring service, resources and preferences helpers.

In this class, `setAutoCancel(boolean boolean1)` passes the flag straight to `notificationBuilder.setAutoCancel`. `setCancelable(boolean boolean1)` calls `setOngoing(!boolean1)` and adds `Notification.DEFAULT_VIBRATE` when the flag is false. Nothing in the name `boolean1` tells a reader which meaning of true applies, and the javadoc `@param` tags carry the same opaque name. The static helpers `isCanceled(int mId2)` and `cancelNotification(Context mContext, int mId2)` use an `m` prefix, which usually marks a field, on what are really parameters. That makes them look like instance state in a static method. `cancelNotification` also names its local `mNotificationManager2`, and `setNotificationProgressLaunched(Context mContext, int i)` hides the fact that `i` is a notification id or -1.

The cause is only naming. It is unclear why these names were chosen, but none of them describe the value. The fix is to rename the parameters and the one local to what they hold: `autoCancel`, `cancelable`, `id`, `context`, and `notificationManager`. The two `@param` tags get updated to match so the docs and signatures agree. I am keeping the method names and signatures' types as they are. Callers bind by position, so renaming parameters does not affect any call site. Renaming the methods themselves would ripple outward for no gain.

In `setNotificationProgressLaunched` and `getNotificationProgressLaunched`, the literal `0` passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`. That constant is the named form of 0, so the same preferences file is opened with the same mode and stored values stay readable. I could have pulled a private constant into the class instead, but the platform already names this value and readers will recognise it. The key `NOTIF_PROGRESS_LAUNCHED`, the `-1` default, and the synchronous `commit()` all stay as they are.

The same cleanup applies nearby. In the intent service, `tick(Bundle extras, int j)` becomes `id`, since it is used as a listener key and passed on to `onTick`. In the resources helper, `typeRDrawable` is misleading because the switch is on any `TypeR` value, not just drawables, so it becomes `typeR` on both overloads. In the preferences helper, `putValue` calls the encrypted result `encryptedKey` when it is a value, and its argument is a plain value. `decryptKey` takes a second argument called `key` that is actually returned as the fallback and logged as "defaultValue", so it becomes `defaultValue`. Other files probably still have similar names, and they are worth a look.

I need to watch for shadowing. None of the new names may collide with a field in the same class, or a rename could silently start reading a field. `context` and `id` in static methods cannot shadow instance fields, but the instance methods need a check. In `isCanceled`, the map is still consulted up to three times, and a missing entry still yields false. In `cancelNotification`, the progress marker is still reset to -1 only when the id matches the stored one.

Because behaviour must not change, tests should pin the existing contracts. One test should check that `getNotificationProgressLaunched` returns -1 before anything is stored. Another should confirm a stored id reads back. `cancelNotification` should clear the marker for the matching id and leave it alone for a different id. `isCanceled` should be false for an unknown id and true after cancelling. `setCancelable(false)` should produce an ongoing notification. A successful build is the main check for the renames.